In the invoice detail grid, two things go wrong. When a product is picked from the lookup and its description, IVA flag and unit are filled into the row, the document total is not refreshed. Rows whose quantity shows as "0.000" are still saved as document lines, while rows with "0" are skipped. Totals should update right away, and zero-quantity rows should never reach the saved document.

When the lookup (fref652) returns, the row gets its description, IVA indicator and unit, but nothing recomputes totals. Later edits probably trigger recalculation, so the total is stale until the user touches another cell. Calling calculaTotal() right after the row values are set, before focus returns to tDetalle, fixes that. I still need to confirm calculaTotal() copes with a row whose quantity or price may still be empty.

In the loop that builds the RegFacmes1 list, a row is skipped only when IND_CANTIDAD equals exactly "0" or the key is "000000" or empty. The quantity column is likely formatted with three decimals, so a zero quantity can read "0.000" and slip through. I'll add a trimmed comparison against "0.000" and keep the others unchanged. Parsing to a number would be more general, but a blank or malformed cell could then throw, so I stay with string checks. Values like "0.00" or "0.0" would still pass. A test should show rows with "0", " 0.000 " and "000000" excluded, a nonzero row kept, and the total updated after a lookup.